Hot spot group files beside an image have several problems. After a group is loaded, editing one of its hot spots no longer notifies the group, so changes made after reopening go unnoticed. A save that cannot write its file still reports success. Images whose extension is not three letters, such as .jpeg, get a malformed group file name. Streams can be left open when reading or writing fails. Loaded groups should track their hot spots again, failed saves should report failure, and every image should get a well-formed group file.

In DBHotSpotGroup, load reads hotSpotItemList straight from the object stream. The group learns of hot spot edits by observing each item, and Observable does not serialize its observers. So every item that comes back from the file has no observer, and edits to it never reach the group. The fix is to have load walk the read vector and register the group on each item, the same way add does. I could restore the link during the item's own deserialization instead, but an item does not know its group, so doing it in the group is simpler. save catches IOException, prints a message and falls through to return true. It should return false there. Both methods should close their file stream in a finally block. DBHotEditManager has the same return-true problem and gets the same treatment.

The group file name is built by cutting the last four characters off the image name. That works for map.gif but breaks for Harbour.jpeg. I'll cut at the last dot only if that dot comes after the separator plus one, so a name with no extension, or a leading-dot name, keeps its full length. HotEditInternalAction builds the same name and the group's default name, so it needs the same rule. Tests should pin two things. First, an observer on a reloaded group receives "Item" when one of its hot spots changes. Second, saving into a folder that does not exist returns false.